TaskDispatcher does not fit the rest of the code. It implements a local Callback interface through apply, while its callers expect a Kotlin one-argument function. It also names helpers and model accessors that do not match the real APIs: a custom edit-scope type, CollectionUtils, ArticleIntents.statesMap, RegionAliases, getSchemaVersion, getManifestFile and others. It also carries a fragment view-lifecycle branch that has nothing to do with locations or manifests. I want the class to compile against the project's actual types and to be usable as a standard function. Location-state mapping and manifest refresh must behave exactly as before.

Today TaskDispatcher switches on variant inside apply. Variant 0 handles a fragment view lifecycle: it checks whether any pending operation in a GraphicsStream is keyed by the fragment's tag. If none is and an owner was passed, it adds a view observer once the registry state is at least CREATED. Variant 1 runs inside a preferences edit block. It maps each monitored location to a state id using reverse geocoding, with alias names as a fallback, and then prunes statesMap to the identifiers still monitored. Variant 2 compares cached and fresh manifests, notifies bundle sources and rewrites the manifest file. Any other value builds a MonitoredLocationFilter.

The problem is that the class is written against names the real code does not have. Its callers probably hand it to Kotlin APIs that take a Function1, for example the SharedPreferences edit extension, whose receiver is a SharedPreferences.Editor and not an edit-scope type. So the class has to implement Function1 and rename apply to invoke. Other call sites need the same alignment. States come from BundleType.STATES.readStates(context).getData(), and the helpers are CollectionsKt.collectionSizeOrDefault, contains and toSet. Coordinates come from LocationManager.getCoordinates, statesMap lives on LocationStates, and aliases come from the static Strings.loadAliases(context).getData(). The alias items are TranslationEntry with public key and text fields. Manifest info exposes getVersion. The cache file comes from ManifestLoader.INSTANCE.getCacheFile. Gson, JsonWriter and SharedPreferences also need their imports.

Variant 0 gets the opposite treatment. It belongs to fragment navigation, not to this app's logic, and it pulls in Lifecycle and several lifecycle holder types. I could rename its types too and keep it in the switch. However, keeping unrelated navigation behaviour here means this class must track that code's internals forever. I'd rather take the branch out and keep that logic aside, outside the compiled sources. That also lets me drop the androidx.lifecycle import. The comment about which variants have their own branches has to change to say 1 and 2.

Taking out case 0 has one real risk. A dispatcher built with variant 0 now falls into the default branch and builds a MonitoredLocationFilter instead of failing or doing nothing. I still need to search every constructor call and confirm none passes 0 before I commit to this. The sibling dispatchers, SwitchFunction and CallbackDispatcher, move to Function1 in the same step, so callers that type their fields as Callback need a look as well.

The behaviour of variants 1 and 2 must not move. Name matching still uses a LinkedHashMap with capacity floored at 16, so the first state loaded with a matching name wins. Aliases are still loaded lazily once per call and filtered to known state keys. Reading statesMap before it is set still throws through throwUninitializedPropertyAccessException. In variant 2, a null latest manifest is logged and recorded. A version mismatch is recorded, and then no bundle is updated and no file is written. The file is overwritten only after every bundle source has been notified. The field renames must not change any of these comparisons.

For tests, I'd pin down variant 1 with a fake editor in four cases: a direct admin-area match, a match found only through a TranslationEntry alias, an unknown area that leaves statesMap alone, and pruning of identifiers no longer monitored. For variant 2, a test should cover a matching version, where the cache file is rewritten, and a differing version, where the exception is recorded and the file stays untouched. A compile-level check that TaskDispatcher can be passed wherever a Function1 is expected would also be worth having.